The view-logistics screen is opened with an order number and a role in its extras, yet it never loads the shipment trace. It always shows the "no logistics record" empty state, even for shipped orders. It should fetch and display the order's express trace. Only orders with no trace should show the empty state.

Right now ViewLogisticsActivity sets up its RecyclerView and LogisticsInfoAdapter and implements LogisticsView, but nothing ever requests data. The screen therefore sits on the empty placeholder. LogisticsPersenter already has getExpressInfo(role, order_code), which reports back through LogisticsView.getLogistics. The obstacle is its constructor and BasePresenter generic, which are tied to BaseFragment. An activity can't host it. It also pulls the loading text through getActivity().getString.

Rather than write a second presenter for activities, I loosen the host type to Any so a BaseActivity or a BaseFragment can pass itself. I then take the loading string from the application context via VideoBiranAp.getContent(), so the presenter no longer depends on the host being a fragment. BasePresenter probably needs a look to confirm that nothing else assumes a fragment host. After that the activity just calls LogisticsPersenter(this, this).getExpressInfo(role, ordrtNo) once the adapter is attached. The test should pin both outcomes. A shipped order must show its trace text, and an unshipped one must still end on the no-record string. Because the load is asynchronous, the test waits for each rather than asserting at once.